The chat message rows depend on their own set of wrapper types for message content, colours, image signatures and Glide requests. These duplicate the app's chat items and message entities and the library classes. Rows and the image pager should share one chat message model, so a row shows sender, time and avatar the same way everywhere.

This file builds chat rows with ChatAvatarAndTimeView. It currently takes its content from content.ChatMessageContent and content.MessageContent and its message from message.ChatMessage. For colour, image keys and loading it uses compat.ColorCompat, imagekey.ImageSignature and imageloading.GlideRequests. items.ChatMessage becomes an open row model that carries the sender, the show-name/time/avatar flags and a viewType() mapping, so this file can consume it directly. I point the imports at items.ChatMessage, items.ChatItem, entities.ChatMessage, ContextCompat, ObjectKey and RequestManager. I alias each one except entities.ChatMessage, which already carries the name the body uses, to the name the body already uses, so the body stays untouched. Renaming every use in the file would be the cleaner alternative, but it would spread the change for no behavioural gain.

The aliases only work if the real classes match how the body calls them. I still need to check that ContextCompat.getColor takes the same arguments, that ObjectKey's constructor fits the existing signature calls, and that RequestManager offers the load, signature and priority calls that GlideRequests provided. I also need to confirm that entities.ChatMessage exposes the fields this file reads. Other callers of the old content and message types probably need updating too. Tests should pin down viewType(): APP_USER and OTHER_USER each map to their own layout, and SHOW maps to CHAT when fromUserId is 0 and to SHOW otherwise.